In the caption detail screen, the field that holds the selected category is named in a misspelled, unclear way ("intentRecive"). A redundant local copy of the binding at the top of onCreate also adds nothing. Readers have to guess what the value means. The field should be named for what it holds, and onCreate should be tidied, with no change in how the screen behaves.

Right now onCreate reads the "categoryName" extra into a field called intentRecive. It uses that field as the header text and passes it to dbOperationsSingleton?.getStatusDetail inside the IO coroutine. The name describes where the value came from, and is misspelled, rather than what it is. I'll rename it to categoryName, matching the extra key, and update its three uses: the assignment, the header text, and the getStatusDetail call. Both uses read the same field, so nothing else needs to change. onCreate also starts with "val binding = this.binding", which only shadows the property with an identical reference. I'll drop it, since every later binding access resolves to the same object anyway.

I'm deliberately keeping this a pure rename. The toString() on a missing extra still yields the literal "null". The DBOperationsSingleton instance is still built and then immediately replaced by getInstance. The runOnUiThread handling in invokeOnCompletion also stays as it is. Each of those deserves its own change, where its behaviour can be reviewed separately. The field is private, so no other code should reference it, though I'd grep to be sure. A test only needs to confirm that the header and the query still use the extra's value.